The route list screen crashes in a few cases. Tapping the pull-to-refresh header or the ad banner row can crash it. So can coming back from the phone-call permission prompt after the view has been recreated. The ad banner also seems to show repeated images once the screen is rebuilt. Header taps should do nothing, a stale permission result should be ignored quietly, and the banner should show each ad once.

In onItemClick the list has two header rows before the routes, so route index is position-2. The current guard, position-1 <= listAll.size(), caps the top correctly but lets positions 0 and 1 through. Those give index -2 or -1 into listAll and crash. I'll require position >= 2 and position-2 < listAll.size(), so only real route rows are handled. The tests should be that tapping either header does nothing and that the last route still opens. In onRequestPermissionsResult, mDialingUtils is only set once the phone button has been tapped. If the fragment's view was recreated between the request and the result, it is null and CallPhone throws a null pointer exception. Checking it before the permission check is the smallest fix. Keeping the call in a saved field would mean restoring state, which is more than this needs.

The banner setup appends the two ad links to imageUrls, and probably fills infos, every time it runs. The lists are probably fields that outlive view recreation, so they keep growing with duplicates. Clearing both lists before adding keeps the banner at exactly two entries. I still need to check that nothing else relies on those lists keeping earlier contents. A test should build the view twice and assert that the banner has two images.